The input dialog and every screen that listens for its result agree on event ids only by bare numbers: 32770 for a new comment, 32771 for a reply, 32772 for a product recommendation, 32773 for an order cancel and 32774 for an email. Nothing ties these numbers together, so a typo or a reused value fails silently and a subscriber simply never reacts. The dialog should publish its events under named, shared identifiers that listeners match against, with no change in behaviour, so the link between sender and receivers is readable and checked at compile time.

In the dialog fragment, the switch over the dialog type sets eventBusType to a literal for each case: 32770 for a comment, 32771 for a reply, 32772 for a product recommendation, 32773 for an order cancel and 32774 for an email. Subscribers such as CommentFragment, ArticleDetailFragment, ArticleDetailActivity, SalesProductDetailActivity, ProductSelectFragment and ProductSearchFragment switch on event.getId() using the same literals, with comments as the only hint of meaning. The only coupling is that two numbers happen to be equal.

I'll put named int constants on EventBusType and use them on both sides. Using them in switch cases means they must be compile-time constants, so static final ints, not an enum. An enum would also change getId() and every post site, which is a larger rewrite than needed. The values must stay exactly the same so ids that are not yet converted still match. That matters because other ids across the app, such as 4102, 8196 and 8213, are being moved to names in the same sweep. The order-cancel id 32773 also needs a subscriber, and it still needs a look to make sure that one gets converted too. Some comments still cite raw numbers like 8199 and 8198. Those are fine for now, but they could be reworded later.

Behaviour should not change at all. A good check is that each dialog type still posts the same integer it did before, and that each subscriber's case constant equals that integer. A small unit test that asserts the constant values, for example POST_COMMENT == 32770, would catch any accidental renumbering.